In the share relation service, the public-share method and the share-to-users method each carry their own identical copy of the check that every requested file exists and belongs to the calling user. The loop is duplicated word for word, so any later change to the ownership rule has to be made twice and could drift between the two sharing paths. I want that check to live in one place and be used by both methods. Both paths should keep rejecting requests exactly as they do now, with a DATA_ERROR result.

Today, before it marks files PUBLIC_ROOT, the public-share method loops over fileIds. For each id it calls fileInfoDao.selectById(fileIds.optLong(i)) and returns ResultMsg.message(ResultCode.DATA_ERROR) if the record is null, if userId is null, or if userId does not equal the record's getUserId(). Inside its fileIds != null branch, shareFileToUsers repeats the same loop before marking files PART_PUB_ROOT. The two copies are identical, which is the whole problem. A rule that decides whether a user may share a file should not exist in two hand-maintained versions.

I'll move the loop into a private helper that takes userId and the JSONArray and returns a boolean. Each caller then turns a false result into its own DATA_ERROR return. I prefer returning a boolean over returning a ResultMsg, because that keeps the helper a pure predicate and leaves the response in the hands of each method. The null guard around fileIds in shareFileToUsers stays with that caller. The helper assumes it gets a non-null array, which matches how the public-share method already calls length() directly.

Behavior has to stay exactly the same. The helper still checks ids in order and stops at the first failure. A null userId still fails only once there is at least one id. An empty array still passes vacuously in both paths, as it does now. The updateProperties calls and everything after them stay untouched.

Tests for both entry points should pin down three things. A foreign or missing file id yields DATA_ERROR with no update to file_info. A null userId with a non-empty list is rejected. Files that are all owned by the user go through to the update.